The profile avatar flow is hard to follow. Avatar resolution now lives in its own extension on the profile view model, but the helper calls inside it have vague names like "prepare", "read" and "apply". These don't say that each step persists or loads local avatar data. Rename them so a reader can tell which steps write state and which only read the cache.

Avatar resolution is an extension function on ProfileViewModel, so it reaches into view model members that are becoming internal: mutable, images, current() and local. It runs three helpers on Dispatchers.IO. First it calls prepareAvatar(url), then readCachedAvatar() when the URL is non-null, and finally applyAvatarBytes(url, bytes) after a download passes the current() and rawUrl check. Read next to a ProfileLocalStore, those names hide what is happening. "prepare" and "apply" sound like in-memory UI work, but they run on IO and probably write to the local store. "apply" also clashes with applyProfile, which does update UI state.

I rename them to saveAvatarSelection, loadCachedAvatar and saveAvatarBytes so the save/load pairing is explicit. I don't touch the logic. The null-URL clear, the decode of cached bytes and the stale check before saving downloaded bytes all stay in the same order. The helper definitions, probably on the local-store side, need the same renames, and any other callers need a look. No behaviour should move, so the existing avatar tests should still pass. It's still worth pinning down that a stale download never reaches saveAvatarBytes.